When the chat panel consumes a key, such as '*' or '#' to walk the chat lines or fire to drop the selection, the scene still sees that key in the shared key state and acts on it too. A used key should be spent, so the scene does not react to it as well.

ChatManager.handleKey reads the pressed bits from Display2.keyState the way WorldView does. It selects an older line, moves to a newer line, or drops the selection with select(-1), and then returns true. It never touches Display2.keyState, so the bits are still set afterwards and probably reach the scene's own key handling. For example, fire both clears the highlight and triggers a scene action. The fix I want is to clear the consumed bits inside each branch that returns true: the older bit, the newer bit, and for fire the whole group 64 | 2048 | 8192. Branches that don't use the key must leave the state untouched. I'm doing this here rather than in every caller so the "returns true" contract carries the meaning, and I'll note that in the javadoc.

The test changes with it. Because each '*' press now clears its bit, the loop has to set keyState to 16 again before every press. Then I pin down the fire case: with 64 | 2048 set, handleKey(-5) returns true, highlightIndex goes back to -1, and keyState reads 0.